The account's catering settings, fetched by GetCateingConfigTask, have nowhere to live on the job user's info. Code that needs them cannot reach them from the user model. The user info should hold these settings and let code read them, with a clear empty state until they arrive.

JobUserInfo today carries fields such as jobType, imageUrl and companyname, each with its own getters and setters. It has nothing for the catering config that GetCateingConfigTask returns as a GjCateingConfigVo. I want the result stored next to the rest of the account's job data, so I am adding a plain field with a getter and a setter. The getter's doc will say the value is null until the task delivers it. Callers probably have to check for null, because the task runs asynchronously and may not have finished, or may have failed.

I am keeping the field out of toString for now, so existing log output stays the same. The class comment notes that some state lives in the user's Group instance and not in this object, so I still need to check which instance the task writes to and which one readers use. Otherwise the value could be set on a copy that nobody reads. The task's success path also needs to call the setter, and I still need to look at that code. A test should pin down that the getter returns null on a fresh object and returns the same instance after the setter is called.